When the Bluetooth printer discovery screen saves a picked kitchen, bar or cashier printer, the address plus the kept or rebuilt "#" flags come from one nested if/else chained into a string. It is hard to read and easy to misjudge. It should be rewritten plainly, storing exactly the same values.

Today keepSuffix builds the saved value in two ways. On a normal pick it is the new address plus everything from the first "#" on in the old value, or nothing if there is no "#". On a test print it is the address plus kind (empty for the cashier request; otherwise "#Bluetooth", an optional "#Size-n" and an optional "#TSPL"), then "#autocut" and "#autodrawer" when the old value contains them. This works only because Kotlin lets the final else run to the end of the concatenation. A reader can easily think the autocut and autodrawer parts are appended in both cases, and a small edit could silently break it.

I'll turn it into a when with one branch per case. The two trailing flags become a filter over the names "autocut" and "autodrawer", each prefixed with "#" and joined with nothing between. That keeps the same plain contains check and the same order, autocut before autodrawer. I prefer this to adding parentheses, which would leave the nesting in place. An old value with neither flag, or with no "#", still gives just the address plus kind, or the bare address. Tests should pin the stored kitchen and bar values on both paths, with and without each flag. The printer test helpers nearby are being tidied in the same pass.